The avatar switch animation calls ImageManager methods by names that no longer match the ImageManager API used elsewhere in the codebase. This covers the sized avatar display and the next-avatar preload. The 36×36 avatar must keep loading with the gray default placeholder. The next avatar must still be fetched ahead of time, so each switch shows the new image right away instead of flashing the placeholder.

AvatarSwitchTask has an animator listener. In one callback and again in onAnimationEnd it gets the view through getView(), which can return null. It then calls ImageManager.displayImage with picUrl, DrawableIds.host_common_default_avatar_gray and a 36×36 size. Afterwards it computes mCurAvaIndex + 1. If that index is inside dataList, it preloads the AnchorRecord logoPic, provided the URL is not empty. The same kind of rename is going through other files: callers of displayImage move to displayImageFitView or displayImageSimple depending on their arguments. The sized overload here probably corresponds to displayImageWithSize. Plain preloading probably corresponds to downloadImage.

I am switching only the method names. The arguments, the null guard and the bounds check stay the same. That keeps wrap-around to index 0 un-preloaded, as the existing comment says. I still need to confirm that downloadImage only fetches into the cache and does not block or display anything. I also need to confirm that displayImageWithSize treats 36, 36 as the target size. A test should check that each switch requests the correct URL at that size with the gray placeholder. It should also check that a preload happens only for a valid next index with a non-empty URL.